Several files in the commands code import common types under opaque short aliases, such as Fragment as j_2 and Flow as h_2. Signatures like executeWith(param, context: j_2) are hard to read and review. The real type names should be used throughout, and behaviour must stay exactly the same.

In RequestAppReviewCommand, Fragment is imported as j_2, and executeWith takes its context as a j_2. The interface it implements, JsonCommandFilter, imports Fragment as LayoutInstance and Flow as h_2. So the signature type-checks, but a reader has to trace the import to learn that j_2 is a Fragment. The fix is to drop the alias, import androidx.fragment.app.Fragment plainly, and declare context as Fragment. The body stays as it is: it still reads context.activity, fails when there is no activity, and reports success once the review is launched. I am leaving the LayoutInstance aliases in the sibling files alone, because they carry meaning. Only the meaningless ones go.

No other import in this file should clash with the name Fragment, but that still needs a check. The same cleanup happens in the sibling command, click and search files, so compilation is the main check. The existing tests for RequestAppReviewCommand should pass unchanged: success is emitted when an activity is present, and failure is emitted when it is absent.